The cleaning-schedule list adapter is full of explicit casts on its findViewById lookups: the ll_clock layout in the row-height logic and the time, repeat, mode, mopping-mode and status-switch views in the ViewHolder. Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and they make the view binding harder to read. I'd like that tidied so the adapter reads cleanly, with no change to how rows look or behave.

Today, wherever the adapter looks up a view by id it casts the result by hand. The ll_clock lookup in the height logic, used for both the mopping-mode branch and the non-default-language branch, casts to LinearLayout. The ViewHolder constructor casts each lookup to TextView or Switch. findViewById is a generic method, and the target type is inferred from the variable or field being assigned, so each cast repeats what the declared type already says. Lint flags them as redundant, and they clutter code that is otherwise a straight set of bindings.

The fix is to drop the cast on each findViewById call and let type inference do the work. I keep the cast on getLayoutParams. That method isn't generic, so the cast to LinearLayout.LayoutParams is still needed to get a typed params object, and I don't touch it. I could also restructure the duplicated ll_clock lookup in the two branches, but that is a separate cleanup. I keep this one purely mechanical so behaviour can't shift: the 100 + 35 and 100 + 30 dp heights and their conditions stay exactly as they are.

The one thing to check is that each field's declared type matches the view in the layout, since the inferred cast still happens at runtime. It throws a ClassCastException if the ids point to another view type, just as the explicit cast would. No other files need changes. A quick inflate-and-bind test of a row, with and without mopping mode, would confirm the bindings still resolve and the heights are unchanged.